The chat screen has several reliability problems. Incoming messages that cannot be converted can crash the message filter. After a history fetch returns nothing, the screen stays stuck in a "loading" state. A failed user lookup never reports back to the caller. The lookup is sent with the chat-service identifier instead of our own account id. Using the presenter after leaving the chat hits null lists. Forwarded two-way referral messages use the wrong identity for the friend check and the push target. Each of these should behave correctly so chats stay stable and messages reach the right people.

In the incoming-message path of ChatPresenter, MessageFactory.getMessage can return null. The code passes the result straight to MessageFiltUtil.isFilter, and only afterwards checks message != null. The ordering is backwards. The cheapest fix is to return early when message is null, before the filter runs. The later null check then becomes redundant but harmless. In the history loader's onSuccess, isGetingMessage is cleared only after the empty-result early return. So a fetch that brings back no messages leaves the flag set, and later fetches are probably blocked. I'll move the reset up next to view.stopRefresh() so every success path clears it. The failure callback still needs a look to confirm it resets the flag too.

searchFriend only calls listener.OnRegSuccess when code equals "0". Any other code falls through silently, and callers waiting on the listener never hear back. I'll add an else branch that calls OnRegFail with the code, so callers can tell what went wrong. At the call site that runs when there is no cached dto, the identify value is the chat-service peer id. Our backend expects its own account id, so I'll convert it with AccountManager.TencentToHerenAccount first. The success callback and syncSendRegister keep working with identify as before.

stop() sets messagesList and imgMsgList to null. Any callback that arrives after stop, such as a late history response or a queued send, then dereferences null. Guarding every use would be scattered and easy to miss. Instead I'll give messagesList a fresh synchronized empty list and clear imgMsgList. That releases the cached messages without leaving null fields behind. This assumes imgMsgList is never null when stop runs, which is worth checking where it is first created.

In the two-way referral forwarding block, the friend check and the group push settings both use herenId. The decision really concerns the peer of the current conversation. I'll use conversation.getPeer() in both places. The organization branch and the addTipMesage fallback stay as they are.

Tests should cover these cases. A null factory result must be dropped without reaching the filter. An empty history response must clear isGetingMessage and disable pull refresh. A non-zero lookup code must call OnRegFail with that code. The lookup must go out with the converted account id. Calls after stop() must not throw. Forwarding must check friendship against the conversation peer.